The cancel-button listeners for the dialogs in ChannelsActivity have vague, numbered names (ChannelsDialogClickListener, ChannelsDialogClickListener2, ChannelsDialogClickListener3, ChannelsDialogCancelListener). Nothing in the names says which dialog each one serves, so it is hard to tell them apart or change one without checking every call site. Each listener should be named after the dialog whose cancel button it handles: the VOD search, the VOD favorite warning, the favorite warning and the protected-channel code prompt.

ChannelsActivity wires four different dialogs to cancel listeners. The VOD search dialog uses ChannelsDialogClickListener. The VOD favorite warning uses ChannelsDialogClickListener2, whose onClick is empty. The protected-channel code prompt uses ChannelsDialogClickListener3. The favorite warning with the checkbox uses ChannelsDialogCancelListener. The names come from the generic role and a counter, not from the dialog. I will rename each class after its dialog: VodSearchCancelListener, VodFavoriteWarningCancelListener, ProtectedChannelCancelListener and FavoriteWarningCancelListener. I will rename the class and its constructor together in each class file and update the matching call sites in the activity. Renaming the files rather than leaving the old classes around keeps the classes package-private and avoids duplicates.

The tricky part is the last two. The class that was ChannelsDialogClickListener3 becomes FavoriteWarningCancelListener, and ChannelsDialogCancelListener becomes ProtectedChannelCancelListener. Yet at the call sites the protected-channel dialog used ChannelsDialogClickListener3 and the favorite warning used ChannelsDialogCancelListener. So I still need to compare the onClick bodies of those two classes and confirm that each body suits the dialog its new name points to. This is meant to be a pure rename, and the dialogs' cancel behaviour should not change. A check should open each of the four dialogs, press cancel, and confirm it behaves as before. The build should also show that no reference to the old names is left elsewhere in the project.